The support chat should open cleanly for a user who has no message history yet. Today the empty-history placeholder row is probably not bound correctly by the binding-based adapter, so the screen may fail or stay blank. Opening the chat with an empty history should show the chat screen with its placeholder.

`EmptyChatPlaceholderViewHolderFactory` extends `OneStateBindingViewHolderFactory` with `R.layout.item_chat_loading`. Its `createViewHolder` returns a bare anonymous `object : GeneralViewHolder {}`. The binding-based factory probably expects a holder that also implements `BindingViewHolder`, so it can hand over the inflated binding and the item. The bare holder gives it nothing to call, and that likely breaks the one row shown when the history is empty. I still need to confirm exactly how the factory uses the holder. The layout itself binds no variable, because the placeholder has no data to show, so there is nothing to set on the binding.

The fix is a small named holder that implements `BindingViewHolder<EmptyChatPlaceholder, ItemChatLoadingBinding>`. Its `populate` does nothing and returns `Unit`. This keeps the generic types honest and fits the binding contract. Binding some dummy variable would mean touching the layout for no gain. The file also needs imports for `ItemChatLoadingBinding` and `BindingViewHolder`.

A Robolectric test should start `MainActivity` from the launch intent, call `Fragments.openChat` on a tab with an empty list, and idle the main looper. It should then assert that a `ChatFragment` exists with a non-null view.